In the desktop chat app, images that are still loading, missing or failed to load give no visual cue. A plain solid square should take the image's place in each of those cases, so a chat with network images still lays out readably while they load or when they break.

The desktop `main` starts the shared Koin container with `desktopModule` and opens a 480 by 860 window running `App()`. Nothing in it configures Coil, so the singleton image loader probably runs with defaults, and network images have nothing drawn while loading, on error, or when the model is null. On desktop there is no Android Context or resource drawables to hang placeholders on, so I can instead set a singleton loader up front with `SingletonImageLoader.setSafe`. It takes a builder of `ImageLoader.Builder(it)`, where `placeholder`, `error` and `fallback` each get a `ColorImage`: a light grey for loading, and a purple for both error and fallback.

Doing it once at startup, before `application`, means every `AsyncImage` in the app picks it up without each call site passing its own placeholder. That is simpler than threading painters through the chat composables. `setSafe` only applies if nothing set the loader first, which is fine here. The colour values need `.toInt()` since `ColorImage` takes an Int ARGB. A manual check should confirm a broken URL shows the purple square and a slow one the grey.